The composition screens post and handle event-bus messages as bare numbers: 70000104 for refreshing task data and 80000100 for closing a page. Those literals repeat across several activities, and nothing says what they mean or keeps the sender and receiver values in step. The events should be referred to by meaningful, shared names so the code reads clearly and a mistyped value cannot slip in.

Today XSEditCompositionActivity posts MessageEvent(70000104) before finishAllExceptMain and the jump to the score detail. Its onEventHandler switches on eventType with `case 80000100` to call finish(). XSCorrectPreActivity, XSCorrectEndActivity, XSTakePictureActivity and XSCompositionScoreDetailActivity repeat the same numbers, either posting them or matching on them. The comments have to explain what each number means because the code does not. A typo in one place would silently break the link between a sender and its receivers.

I'll use named constants from EventType in corelib's core package, next to EventBusManager. EVENT_REFRESH_TASK_DATA replaces 70000104 and EVENT_FINISH_PAGER replaces 80000100. They must be compile-time int constants, or the switch cases won't compile. The values must stay identical, so the behaviour doesn't change. I should grep for other places that still use these literals, including other modules or receivers of the refresh event, so no match is left behind. A useful check is that finishing from the record-list launch and the post-submit refresh still fire exactly as before.